The campaign viewport culling for the quantum drive effect uses a hard-coded 915 as the sprite height. If the drive effect's size changes, the culling radius silently drifts out of sync and the effect can pop in or out at the screen edge. The radius should always follow the effect's real height.

Right now the culling check in the campaign script computes the radius as 915f times the view's scale multiplier times 0.65. It then pads that with 1.20 times the absolute velocity length before asking isNearViewport. The 915 is a literal copy of the effect's height. I'd rather read it from WHOrigoQuantumDrive.HEIGHT so there's one source of truth. I still need to confirm that constant exists and is a float of 915. If it differs, visible culling behaviour changes.

I'm keeping the 0.65 factor and the speed margin as they are, and only the size source changes. The comment that says 915 × 0.65 = 594.75 at scale 1 stays accurate only while HEIGHT is 915, so I should check it again whenever HEIGHT changes. A useful test: at scale 1 with zero velocity, the radius passed to the viewport check should equal HEIGHT × 0.65.